In the purchase order form screen, the background calls that load sizes and quantities, upload an order and fetch mandatory and visible field settings close their HTTP connection inside the success path. Each connection should be closed exactly once, whether the call succeeds or fails.

In three places in PurchaseOrderFormFragment, after parsing the response, whether that fills sizesQtyModelForPurchaseOrders, reads STAT and MESSAGE, or builds mandatoryandvisiblefieldsModels, the try block calls connection.disconnect(). The try is followed by a catch that only prints the stack trace and then a finally block. Each finally probably already disconnects, or is meant to. If so, the success path disconnects twice, and cleanup is scattered across two places. A disconnect that lives only in the try is skipped whenever parsing or reading throws.

My plan is to drop the in-try disconnect and leave cleanup to the finally block, which runs on both paths. The alternative of keeping both calls works only because a second disconnect is harmless, and it hides which call actually owns the cleanup. I still need to confirm that each of these three finally blocks calls disconnect and null-checks connection, since an early failure could leave it unassigned. I also need to look at the other tasks and files for the same pattern. A test should make the response parsing throw and then check that the connection is still disconnected exactly once.